The moto screen's test for "back goes home, and the exit dialog stops everything" repeats the car screen's test step for step. The moto version also never advertises a sensor before leaving. As a result it does not show that real sound and vibration are stopped. Both screens should be checked the same way, without the duplication.

Today the moto test starts the activity with sensors and presses back, expecting a HOME intent. It then clicks btn_motor_back and presses the dialog's negative button. After idling the looper, it asserts that the scan callbacks are empty, that sound and vibration are off, and that the activity is finishing. The car test does the same, but it first advertises SENSOR_1 with 45, 25, 90. Without an advertisement, the moto check that sound and vibration are off proves little, because they were probably never on.

I'll move the shared steps into a static helper on CarMainActivityTest that takes the host, the activity and the back-button id. Both tests then call it. The moto test will first advertise SENSOR_2 with the same values. A plain static method is enough here; a shared base class would be heavier. Once the body moves out, the DialogInterface import in the moto test becomes unused and should be dropped. The remaining imports probably need a look too. The helper must still pin down the HOME intent, the empty scan callbacks, the silenced sound and vibration, and the finishing state.